The WiFi device-alert list screen talks to other screens through bare request and result numbers: 143 when it opens an alert, 1600 as the result it expects back, and 1400 when it tells its own caller to reload the CPE configuration. The same numbers are spread across the connected-devices, manage-devices-home, device-alert and CPE-select screens. Someone reading one screen has to know the others to make sense of it, and a typo or a clash would fail silently. Each of these codes should carry a meaningful name that is defined once and shared by every screen, with no change in behaviour.

Today WIFIDeviceAlertListFragment passes 143 to startActivityForResult when an alert is tapped. In onActivityResult it finishes the activity if the result is HttpURLConnection.HTTP_NOT_ACCEPTABLE. Otherwise, for request 143 with result 1600, it reloads the config through wifiSetupViewModel.getCpeConfig and sets 1400 with the cpeId on its activity. The featureSets success observer also sets 1400. Only a comment ties the meaning of these numbers together. WIFIDeviceAlertFragment produces 1600, WIFIManageDevicesHomeActivity consumes 1400 and 1600, and WIFICpeSelectActivity reloads on 1400, so the contract is spread over several files.

Rather than adding private constants in each class, I'm putting shared RequestCode and ResultCode objects in coop.nisc.android.core.intent. Producer and consumer then point at the same symbol. Here 143 becomes RequestCode.UPDATE_DEVICE_ALERT, 1600 becomes ResultCode.DEVICE_ALERT_UPDATED and 1400 becomes ResultCode.CPE_CONFIGURATION_CHANGED. The values must stay exactly what they are now, because other screens still compare against them. The other files get the same treatment: 140, 142, 145 and 146 for requests, 1500 for device details, and 406 as CPE_OFFLINE. I'm leaving the HTTP_NOT_ACCEPTABLE check in this fragment as it is. It is numerically the same 406, but that spelling is already named, so it doesn't need to change. The existing comment still says "1600" and "1400". It stays accurate, although it could now refer to the names.

Edge cases: every request code has to stay distinct, and each result code must avoid Activity.RESULT_OK and RESULT_CANCELED. A test should pin the constant values: 143, 1600, 1400, 406 and the others. It should also check that returning DEVICE_ALERT_UPDATED for UPDATE_DEVICE_ALERT still reloads the config and sets CPE_CONFIGURATION_CHANGED with the cpeId. Any remaining callers elsewhere in the project still need a look so that none keep a literal.